In the country picker popup, jumping to an entry that sits below the visible part of the list only scrolls it into view at the bottom. It should land at the top of the list, as it already does in the other cases, so the chosen country is shown first.

moveToPosition has three branches. If the position is at or above the first visible item, scrollToPosition already puts it at the top. If it is visible, scrolling by the child's top offset aligns it. Below the last visible item, it calls scrollToPosition, which only scrolls far enough to reveal the item, so it sits at the bottom. It then sets move = true, probably so a scroll listener can finish the job with a second adjustment. That two-step approach is fragile.

LinearLayoutManager.scrollToPositionWithOffset(position, 0) pins the item's top to the list's top in one step, so I use it in that branch. It relies on the layout manager being a LinearLayoutManager, which I still need to confirm where rv is set up. I keep move = true because whatever reads it still needs a look. The doc comment has to describe the new behaviour. A test should check that a far-off position ends up as the first visible item.